The download-center guide in CenterGuideHelper reads the new-user flag from the `isNewUser` field on `MemberManager`'s singleton. The rest of the app is moving to updated APIs, and new-user status should come from the user profile. The guide's decision should follow that source, and its other conditions should stay unchanged.

The show check in CenterGuideHelper has three steps in order. It returns `z` early if the "key_download_center_guid_show" preference in "download_task_sp_name" is already true. It also returns `z` early if the user is not new. Otherwise the guide shows only when `DownloadTaskManager.getInstance().getActiveTaskCount()` is zero. The new-user test reads the public `isNewUser` field through `MemberManager.getInstance()`. I want to read it from `UserProfile.isNewUser()` instead and swap the import. The rest of the logic stays as it is, including the static `guideShowing` shared across instances.

Other callers of `MemberManager.isNewUser` probably need the same switch. That needs a look across the project. The static call should answer the same question the field did, and I'll check that before relying on it. A test should pin down three cases. The guide stays hidden once the preference is set. It stays hidden when `UserProfile.isNewUser()` is false. It shows for a new user who has no active tasks.